When an authorization message has a step that was neither authorized nor rejected by anyone (no authorizing user and no rejecting user), the timeline query for that message does not handle it properly. Such a step should still appear as a node in the timeline, with its time but no user and no role, so the history stays complete.

The timeline query for a message ("CON", "00-2011") builds NODOS records from the saved steps, looking up each step's user and then that user's role. The existing test asserts NODOS only for a step that carries an authorizing user. A step with both users null, like step 11 at 120 seconds, probably trips that lookup or gets dropped, so the timeline loses a node. I want the query to emit the node anyway, leaving USER and ROL empty and still formatting TIME from the step's offset. I'd rather not skip the step or invent a placeholder user, because the node's position and time matter to anyone reading the flow.

I'm extending timelineOfAnAuthorizationMessage with that step. Record 1 of NODOS should read "null null 09:02", and record 0 must still be "AUT1 JEFE 0 2 09:01" so the ordering stays intact. Related null-tolerance work touches the flow tests, where a rule can name no predecessor, and the notification tests, where an approval can carry no observation. Those also need checking.